The shared-files tree is fragile. Every few seconds it reloads itself from a background timer thread, which modifies the Swing tree model outside the event thread. This can corrupt the display or throw exceptions while the user is dragging or selecting. A folder the process cannot read makes listing return null, and the reload, the initial build or the leaf check then fails with a NullPointerException. Asking for the selected files when nothing is selected crashes as well. A failed local copy can also leave file handles open. The tree should keep working in all of these cases.

Right now the constructor creates a daemon java.util.Timer. The method that changes the reload interval schedules a TimerTask too. Both call reload() directly from run(), so all tree model mutation happens on the timer's thread: nodes are removed with removeNodeFromParent and new nodes are inserted. The tree is a JTree that the event thread is painting and dragging at the same moment, and DefaultTreeModel is not thread-safe. The listeners it fires (the UI and the drag-and-drop code) expect to be on the EDT.

I could swap java.util.Timer for javax.swing.Timer. That would change the field's type and the rescheduling code, which cancels the timer and calls scheduleAtFixedRate. The smaller fix is to keep the daemon timer purely as a clock and have each tick wrap reload() in SwingUtilities.invokeLater. I'll do this in both places where a task is scheduled, and update the constructor comment so it says the timer hands reload() to the event thread rather than running it. One tradeoff: if the EDT is busy, queued reloads can pile up at fixed rate. reload() reconciles against the file system each time, so an extra run is harmless.

Next is the null handling. File.listFiles() and File.list() return null when a directory can't be read or vanishes between checks. This happens in three spots: the child reconciliation in reload, createNodes, and FileNode.isLeaf. That last one is nastier than it looks, because it already tests isDirectory() and then calls f.list().length, which throws. In the first two I'll treat a null array as empty. isLeaf will return true when list() gives null. Note that this makes the reload remove any existing children of a folder that becomes unreadable. I think that's the right outcome, since the folder appears empty.

getSelectedFiles passes model.getSelectionPaths() straight to an array allocation. getSelectionPaths returns null when nothing is selected, so it should yield an empty array. The remote tree's getSelectedFiles has the same shape and needs the same guard.

In the drag handler's copy, the streams are closed only on the success path. If the FileOutputStream constructor or a read or write throws, the input stream leaks, and so does the output stream once it exists. I'll move the closes into a finally block, with the output stream nullable in case opening it fails. I'm keeping the byte-at-a-time loop and the existing IOException reporting, because this is about not leaking, not about performance.

For tests, the thing to pin down is that tree model insertions caused by the periodic reload happen on the event thread. In the integration test that drags a newly created file, I can attach a TreeModelListener to the tree's model. It records whether treeNodesInserted ever fires off the EDT, and I assert it never does once the move completes. Unreadable folders depend on the platform and on permissions, and empty-selection is a one-line guard, so I would probably cover those only where a unit test can set them up reliably.